When the app starts and no media store is available, the main screen already warns about USB Mass Storage, but the test stops at checking the warning. It should also confirm that dismissing the warning with its positive button ends the app's process, so users aren't left in an unusable state and the exit doesn't silently regress.

The existing Robolectric test registers an unmounted media store provider, launches the app through its launcher intent, and asserts that an AlertDialog is showing whose message mentions "USB Mass Storage". Nothing afterwards checks what the dialog's button does. I believe the dialog's positive button is meant to shut the app down, probably by killing its own process, but the test never pins that down, so a change there would go unnoticed.

I'll click the positive button on the same warning dialog, idle the main looper so any posted work runs, and then assert through ShadowProcess.wasKilled with the current pid. I'm checking for process death, not for the activity finishing, because the app should exit outright rather than just close one screen. The exact kill call in the production code still needs a look, because this assertion only holds if the app calls Process.killProcess on its own pid. The test name should also say that the app exits.